The privacy tip dialog's user-agreement and privacy-policy links point at a hard-coded host. The app therefore opens the wrong pages whenever it is set up against a different API server, such as a test back end. Both links should follow the configured API host.

In PrivacyTipDialog, the two ClickableSpan handlers each build a fixed URL string and pass it to AppNavigator.openWebView. One is for the user agreement and one is for the privacy policy. Only the path and the sysname query come from this code; the host is baked into the literal. Whatever API host the app is configured with, these links still go to that fixed address. PrefsStore already exposes getApiHost, so I'll prefix the existing paths with it.

The privacy handler calls PrefsStore.getUrlProtocol() and discards the result. I'm not adopting that value, because I don't know what it holds or whether it is populated in time. I'll leave the call as is.

PrivacyDialog builds the same two URLs in its tv_protocol and tv_agreement cases, so it needs the identical change to stay consistent. After the change, the StringUtils.isEmpty guard can no longer fail, since the string always has a path. A test should check that tapping each span opens a URL that starts with the configured host.